The notification service decides whether to refresh by comparing info unit types against bare numbers like 3, 4 and 5. Readers cannot tell which unit each number means, and the outer 3 and the inner 3 mean different things. The checks should name the unit kinds they test, without changing any refresh behaviour.

In matchesUnit I first check infoUnit.getType() against 3, which picks out the additional-item kind of unit. Then I switch on the infoUnit.type field, where 3 means temperature, 4 voltage and 5 time since last charge. Two separate numbering schemes share the literal 3, so the code is easy to misread and will silently break if either numbering moves. The factory and the additional-unit adapter in the core adapters package probably already define named constants for these values. Referring to InfoUnitFactory.TYPE_ADDITIONAL_ITEM and InfoUnitAdditional's TYPE_TEMPERATURE, TYPE_VOLTAGE and TYPE_TIME_SINCE_LAST_CHARGE ties this check to the single definition, so I prefer it over adding private copies here.

I still need to confirm that those constants equal 3, 3, 4 and 5, and that they are compile-time constants, or the switch cases won't compile. The comparisons inside each case stay the same: isChangedTiny for temperature, isChangedFine for voltage, and the 60000 ms absolute-difference check for elapsed time. A test should pin that each additional subtype still drives its own change check, and that a unit whose getType() is not the additional kind does not reach the switch.